The test data has no project group that lacks an application profile. Token and profile behaviour, such as extents, print profiles, client ids and the default map view, has little test coverage. A user whose groups have no application profile should get no profiles, not a failure.

Right now `fetchProfiles` in `UserApplicationProfiles` loops over `profileIds.entrySet()` with no null guard. The factory gives null when none of the token's groups has a profile, so such a user probably fails with a NullPointerException. I could change the factory to return an empty map, but other callers may rely on the null. An early return in `fetchProfiles` is narrower and leaves the token with no profiles. I'll note in a comment why the null can occur.

To exercise that path, I'm adding an "Auditors" group to the shared test database and assigning it to project P1. I'm also writing a token/profile test class against the same fixture. That breaks `LoginTest`, which checks the exact group name lists. Both checks go through `sorted`, so "Auditors" comes first in the overall list ("Auditors", "Editors", "Staff", "Viewers") and in the P1 list ("Auditors", "Editors", "Viewers"). The user names, project lookups and the version row stay unchanged.